The red-dot records (Dravavik) are currently read and written through the single shared DAO session, while the database manager is being split so that system-level data and chat-level data live in separate sessions. DravavikManager should load, query, mark as read, and save its rows through the system-data session, so red dots stay with the other system records rather than the generic session.

Right now every access in DravavikManager goes through host.getDbManager().getDaoSession().getDravavikDao(): loadDravavikCache loads everything, queryRedotsByStatus builds a Status-equals query, markDravavikRead writes a single row back when its status is not already 2, and saveRedots writes the list and then refills the cache with status-1 rows. The write calls go through methods named Jd and C, whose meaning is unclear from the names alone. Other managers are moving at the same time: skins go to getSysDao(), while chat backgrounds, load info and moment actions go to the chat session. Red dots are system-level state, so getSysDao() is where they belong.

I will route all four accesses through getSysDao().getDravavikDao(). On the two write paths I will also use the plain greenDAO names: update for the single row and insertOrReplaceInTx for the list. This states the intent and matches what ChatBgManager already uses. I still need to confirm that the sys session really exposes getDravavikDao() and that the Dravavik table is registered in that database. Otherwise rows written before the split could be stranded and might need migrating. A test should save a list, check that the cache holds only status-1 rows, mark one read, and confirm the write lands in the sys database.